The test helper in SportActivityTest that reports which drawable resource an ImageView shows breaks when the image has no drawable. Tests should be able to check that an image shows nothing, with the helper reporting 0 for that case instead of failing.

The `drawable(View)` helper casts the view to an ImageView and passes its `getDrawable()` straight to Robolectric's `shadowOf`, then reads `getCreatedFromResId()`. When the ImageView has no drawable set, `getDrawable()` returns null. Passing that null to `shadowOf` probably throws rather than giving a usable answer. So any assertion that an image is empty fails inside the helper before the real check runs.

I'll read the drawable into a local and return 0 when it is null. Otherwise I'll keep the existing shadow lookup. Zero works as the "none" value because Android never hands out 0 as a resource id. It also reads naturally in an equality assertion. A one-line doc comment will state that contract. Callers that already expect a real resource id still get one, so nothing else needs to change. A test should pin this down by asserting `drawable(...)` equals 0 for an ImageView with nothing set, and by checking a set image still reports its resource.